Resource references in the Q&A search screen go through an AppResources holder class. The same thing is spread across other screens, dialogs and view bindings, each importing AppResources from a different package. Each should refer to the project's generated R class directly, so the layouts, ids and styles resolve from one consistent place.

In QaSearchActivity, getLayoutId returns AppResources.Layout2.activity_qa_search. showFragment places fragments into AppResources.id.fragment_container via fragmentTs.h. The AppResources class is imported from a feedback package. Related files import AppResources from other packages entirely: appinit, res, common and config. They also use different inner-class names for the same kind of resource, such as Layout, Layout2, id, Id and StyleRes. That inconsistency is the problem. The generated com.gh.gamecenter.R already exposes activity_qa_search and fragment_container, so I can point straight at R.layout and R.id. I would rather do that than make one more holder class canonical.

Only the resource lookups change here. The fragment handling, the bundle carrying searchKey and the try/catch stay as they are. The same swap has to be made in the binding classes, BaseDialogFragment's getDialogTheme, CopyClickSpan and KeyboardHeightProvider. Some holder fields use camelCase, such as helpQaItem and keyboardPopup, so in those places the R names become snake_case. I still need to confirm that each R name matches the real resource file and id. A quick test should open the search screen and check that the layout inflates and that a fragment lands in fragment_container.